The playback progress updater still uses the old utility package and the old time-formatting call. ErrorLogger and TimeFormatter are being moved to a logging package, and the formatter's method is being renamed. The updater must follow both changes so the playlist screen still builds and still shows current and total playback time.

PlaybackProgressUpdater imports ErrorLogger and TimeFormatter from com.wellaren.mobile.util. When the player is playing, it fills the current-time and total-time views using TimeFormatter.format on the player's position and duration. It then sets the SeekBar's max and progress. Other classes, such as the new FeedItemAdapter, AudioPlayerManager and CopyLinkListener, already import ErrorLogger from com.wellaren.mobile.log, and FeedItemAdapter also imports TimeFormatter from there. So the util imports here will probably stop resolving once the move is done, and this file has to follow.

The fix is small. I point both imports at the log package and change the two playing-branch calls to formatDuration. I don't add a compatibility alias in util, because that would keep two homes for the same helpers. The else branch, which handles a feed item with an enclosure duration, may also call the formatter, so I still need to check it. The SeekBar logic stays as it is. A test should confirm that the displayed times for a playing item don't change.